The verification-code flow passes a bare integer "flag" between the login screen, the registration activity and the code fragment. 1 means register, 2 means find password and 3 means modify. Those numbers mean nothing on their own, and a typo in one screen silently routes users to the wrong title or step. The meaning of each mode should be readable and kept in one place.

Right now RegistActivity picks its toolbar title by testing `flag` against literal values. It shows the register string for 1 or 0, the find string for 2 and the reset string for 3. YzmFragment switches on the same literals. It decides whether to prefill the phone number, show the remark, or move on to DetailFragment or ResetPasswordActivity. LoginActivity puts 1 or 2 into the bundle. Nothing ties these numbers together, so they are easy to get wrong.

I'll put named int constants REGIST, FIND and MODIFY in a small YzmType class under common.constants. They have to stay compile-time ints, because YzmFragment uses them as switch case labels. That rules out an enum, which would also need a different bundle type. The values must stay 1, 2 and 3 so existing callers still behave the same. I'm leaving the `flag == 0` fallback to the register title as it is. I'm also leaving the separate flag 1/2 that YzmFragment passes to ResetPasswordActivity. That is a different parameter and would need its own look. A test should check that each constant still gives the same title and the same next screen as before.